The sequence helpers in util.sequence still rely on opaque classes like bl.k_2 and an unclear ConstrainedSequence wrapper. They should use the standard Kotlin runtime types, so the code is readable and interoperates with the rest of the codebase, which is moving to real library names.

Right now asSequence and constrainOnce guard their receivers with k_2.f(x, "<this>"). The call name gives no hint of what it does, though the argument pair looks like a null check on a parameter. Separately, constrainOnce wraps any sequence that isn't already a ConstrainedSequence. Sibling classes such as TakeSequence and TransformingSequence are switching to Intrinsics.checkNotNullParameter, kotlin.sequences.Sequence, DropTakeSequence and Function1. This file has to follow, or its Sequence type won't match theirs. I'll replace the checks with Intrinsics.checkNotNullParameter and import kotlin.sequences.Sequence.

For constrainOnce, I'll test against and construct kotlin.sequences.ConstrainedOnceSequence rather than keep the local wrapper. Otherwise a sequence already constrained by Kotlin code would get wrapped a second time. The already-constrained case should still return the same instance.

Tests should pin down three things. Passing null throws with the "<this>" name. constrainOnce is idempotent on its own output. A second iteration of the result fails.

I still need to check whether the old ConstrainedSequence class has other callers before I drop it.